The horizontal list widget inflates a throwaway item view from the adapter on every measure pass whenever its height is not fixed, just to guess a height from the first item. Measuring should stop calling the adapter, and the list should take its height from the layout like other adapter views.

Right now `onMeasure` in `HorizontalListView` calls `super.onMeasure`. Then, if the height mode is not `EXACTLY` and the adapter has items, it calls `adapter.getView(0, null, this)` with no convert view. It measures that view unconstrained, adds top and bottom padding, clamps the result to the spec size under `AT_MOST`, and overrides the measured height. So every measure pass can build a fresh item view that is discarded. The height also depends only on item 0, which may not match the other rows or the views laid out later in `onLayout`. I could cache that measured child, but tying measurement to the adapter at all is the awkward part. Dropping the override entirely and relying on the inherited measuring is simpler.

The cost is how `wrap_content` behaves afterward. The default sizing probably fills the available height under `AT_MOST` and collapses to the minimum height under `UNSPECIFIED`. So each layout that uses this widget with a non-fixed height still needs a look, and likely an explicit height. `onLayout` is unaffected. A test should pin two things: with an exact height spec the measured height equals the spec, and measuring never calls `getView` on the adapter.